A date field in a submitted record that has whitespace or line breaks around the value, such as a newline and spaces before and after 2030-02-15, is not checked the way the bare date is. It should be checked as that date and pass, because formatted or pretty-printed input is common.

The date checks in datum_pruefungen.xml probably take the element's text content as it comes and hand it to the date parsing. A value like "\n 2030-02-15 \n" then probably fails to parse, or is reported as an error, even though the date itself is valid. The fix belongs where the field value is read for date comparison: strip leading and trailing whitespace before parsing. A date that only has whitespace inside it, or a field that is empty after stripping, must still be treated as it is today. I would rather not rely on the caller cleaning its XML, since the record comes from outside. I still need to look at whether other value types read through the same path should also be stripped, and whether that would change their results.

The test feeds a record whose Datum element holds the date wrapped in a newline and spaces, and asserts that the return code is 0. That pins the behaviour against the same definition file the fixed-date test already uses. I am also extending the file's header comment. It will mention this case and name the xi:include variants it describes: plain, "./" and a nested "../". I still need to check that those variants are really exercised by this test class.